The tap gesture detector in package unnamed does not build. Both long-press waits in detectTapGesture name a pointer pass type that the Compose pointer-input API does not provide. The detector should compile against the real Compose types so that tap, double-tap and long-press handling work again.

In detectTapGesture, whenever onLongPress is non-null, the code calls waitForLongPress(PointerPass.Main). It does this for the first press and again for the second press of a double tap. PointerPass is not the Compose type. The real enum is PointerEventPass in androidx.compose.ui.input.pointer, and it has a Main value. I think the code was written against a name that does not exist, and nothing imports it. I will change both call sites to PointerEventPass.Main and add its import, so the pass actually requested stays Main. I am also adding an import of androidx.compose.ui.geometry.Offset, because the code passes positions such as down.position around, and those are probably Offset values.

I should still check a few things. Does waitForLongPress really take a PointerEventPass parameter? Do LongPressSuccess and the other result types resolve? Are there other PointerPass references elsewhere in the project? A fix by hand in just one place would let them slip. A compile of this file is the main check. A gesture test should confirm that a long press calls onLongPress with the down position, on both the first and the second press.